On the obligations screen (Kewajiban), a failed load leaves the user stuck. When the status-group request comes back with an error status, the activity reads the body as though it had succeeded. When the device is offline, it opens the TryAgain screen but leaves the "please wait" progress dialog showing. Either way the app misbehaves instead of recovering. Both cases should end the same way: the wait dialog closes and the user lands on TryAgain. The bills test should also cover both paths so the behaviour stays fixed.

In AKewajiban, onCreate shows mProgress and, when online, enqueues callGroup. Its onResponse goes straight to response.body() and then group.getStatusGroupArrayList(). A non-2xx response has no usable body, so that call probably hits a null and crashes, or at best never reaches the branches that dismiss the dialog. The offline else-branch calls startActivity for TryAgain but never dismisses mProgress. The field comment says the dialog lasts "until the request answers or fails", and both cases break that promise.

The fix is to check response.isSuccessful() at the top of onResponse. On an error status I dismiss mProgress, start TryAgain and return, which is the same thing onFailure is meant to do for a network failure. A toast, as some other screens use, would leave this screen with nothing to show. I also add mProgress.dismiss() to the offline branch before starting TryAgain, and I widen the comment to mention the offline case. I keep the existing success branches unchanged, including the empty-list path that shows keterangan.

For the test in the bills test class, I keep a reference to the Main activity from login so I can relaunch AKewajiban directly. First I make the backend return an error for the statusgroup endpoint, launch AKewajiban, and expect the next activity to be TryAgain, with the latest dialog no longer showing. Then I repeat this with the device offline. The assertions check ShadowDialog's latest dialog, which is probably the ProgressDialog from that launch. The new imports are needed: TryAgain, ShadowDialog and Backend. assertFalse also has to be available to this class.